The profile contract interfaces use vague or misleading parameter names. There is `in` for the avatar file, `string` for the cached profile JSON, and `schooling` for what is actually the password. Readers and implementers get confused about what each argument carries. The names should describe the real values.

In ProfileUpdateContract, `submitProfile` calls its fourth argument `schooling`. The presenter forwards that value straight to `submitNewInfo` as `pass`, so it is really the password. `uploadAvatar` takes a File named `in`. `fetchProfile(String string)` hides the fact that the implementations receive the decrypted cached profile JSON and parse a User from it with Gson. The sibling ProfileContract has the same problems: a `gender` parameter that is really the password, `userId` where the value is JSON, and `uri` for a File. Only names change here. Signatures, types and order stay the same, so no caller breaks.

I'm settling on one vocabulary across both contracts: `imageFile`, `profileJson` and `password`. I'm also renaming the implementations in ProfileUpdatePresenterImpl, ProfilePresenterImpl, ProfileRemoteSourceImpl and ProfileServiceClient so the overrides match their interfaces. `submitNewInfo(email, phone, name, pass)` and `submitInfoChange` keep `pass`. I'm leaving them, though aligning them later would be tidy. No behavior changes, so existing tests should keep passing. At most, a compile check confirms that the overrides still line up.